Across the key/certificate management code, and in several other classes, many methods store a call's result in a local variable only to return it on the next line. Examples include the serial-number generateCert overloads, the PEM getters for the root, intermediate and TLS certificates, the "generated by Fendalio" checks and the file-name helpers. This adds noise and trips static-analysis warnings about immediately-returned locals. I want these methods to return the expression directly. Behaviour, signatures and documentation must stay exactly the same. The point is to make the code easier to read and to clear the analyzer backlog.

Throughout MgmKeyCert, many public methods follow the same pattern. They compute a value, such as a PEM string from generateCert, a StatusKeyx509CertBase from verifyCertificate or Commons.writeCertToFile, a Keyx509CertPem from getKeyx509CertPem, or a Date from getNotAfter. They assign it to a local like cert, status, ret, keyx509Certperm or date, and then return that local on the very next line. The local is never read anywhere else, logged, or changed in between. It is pure indirection, and static analyzers flag it as a local that is declared and immediately returned.

The need is readability and a clean analyzer report, not a bug fix. So my rule is strict. I collapse only a pair where the local is assigned and returned with nothing in between. Locals that carry meaning stay as they are. Examples are serialNum, autoSn and certType in the generateCert wrappers, the rootCa and interCA lookups in the write*CertToFile methods, and the certEx lookups in the isRootCaGeneratedByFendalio family. Those locals name arguments whose literal values would otherwise be opaque (true/false, 0L), and the comments beside them explain the serial-number semantics. Inlining them too would lose that documentation. The null guards before keyCertRoot.getKeyx509CertPem(), keyCertInter.getKeyx509CertPem(), keyCertTls.getKeyx509CertPem(), cert.getCert() and x509Cert.getNotAfter() also stay untouched. Only the tail that follows each guard changes.

I considered a wider refactor, such as folding the autoSn/serialNum wrappers into a single helper. I decided against it. That would change structure and risk behaviour, and the narrow rewrite is obviously equivalent. Each returned expression is evaluated exactly once, in the same order, with the same arguments, and the declared return types match the removed locals' types. So no implicit conversion appears or disappears. isIfUseInterCA still reads prefsMgm.isIfUseInterCA() on every call, as its comment requires, and the verify method still fetches getRoots() before calling verifyCertificate.

The same pattern shows up in sibling classes, so I apply it there in the same pass. MgmKeyCertEc and MgmKeyCertRsa have generateKeyCert wrappers. GenKeyCertEc has generateKey and extractKey. Commons has the flag, serial and keystore file-name builders, getHostForSAN, and the private-key writer inside its try block. SessionTicketCache, GroupMemberBackups, EmaConfig and MCCrypto each have one or two methods. There are a few edge cases. In Commons, the returns inside try blocks keep their catch and fallback paths, because the expression still throws from the same place. In EmaConfig, the "" + val concatenation keeps turning null into "null". In MCCrypto, getIVHex keeps its iv local because it is an input, not a returned value. Multi-line expressions keep their continuation lines under the return keyword.

Nothing else should need to change. No API, serialization or comment content changes, and the existing javadoc above each method stays accurate. I should grep for any remaining declare-then-return pairs in these classes so the analyzer run comes back clean, rather than fixing half of them.

For tests, I want the existing behaviour pinned down rather than anything new. The PEM getters should return null when the underlying cert object is absent and the PEM when it is present. The expiry getter should return null without a cert. The autoSn overloads should still pass the 0L placeholder, and the explicit-serial overloads should still pass through the serial they were given. The file-name helpers should produce prefsDir + "/" + name exactly. numberToString(null) should still yield "null". If those tests pass unchanged before and after, the refactor is proven to be behaviour-neutral.